The test code builds item-use contexts by passing a player and a null hand that the item logic never reads. Every test that places a block or uses a spawn egg has to fake those arguments. A world, a block position and a face should be enough to build a context.

Today JobsTest builds a UseOnContext with five arguments: the world, the player, a null hand, the position and Direction.UP. That happens both where ATENA is used on the stone and the block below it, and where the ZOMBIE_WORKER spawn egg is used at zero. The null hand shows the hand is never looked at. The player is probably unused as well, because the level is passed on its own. So the player and hand are noise, and the null is a trap if some code path later reads it.

I plan to cut the context down to world, position and direction, and update the callers to match. That means the UseOnContext class itself and every item's m_6225_ that might call the player or hand getters, which I still need to check. The tests must still pin down the same outcomes. The portal build must leave two blocks and put the player in the atena dimension. The egg must spawn a ZombieWorkerEntity at height 1 with 10 health.